Bold text across the app's UI gets its weight from the opaque reference v1.l_2.Q. Nobody reading it can tell that it means bold, and it ties the code to an unclear internal symbol. Headings and labels such as the recurring service status line should state plainly that they use the standard Compose bold weight.

In the recurring service lambda, the status heading picks "Aktivní série" or "Pracovní návrh / pozastaveno" from dto.generationEnabled. It then passes v1.l_2.Q as the fontWeight argument to s0.H3_2.b. The name says nothing. The same reference shows up in the typography setup, in Text calls that take fontWeight, and in many other s0.H3_2.b call sites. It is used in exactly the places where a bold weight belongs, so it is almost certainly FontWeight.Bold. I'll use androidx.compose.ui.text.font.FontWeight directly instead of adding a local alias, because the library constant is what readers recognise.

This needs a FontWeight import in this file and in every other file that uses the reference. Nothing else changes in the call: the text, the other positional arguments and the composer flags 196608, 0, 131038 stay as they are, so the behaviour should be the same. A screenshot or semantics test on the status text should confirm it still renders bold for both values of generationEnabled.